IsPathAnchor and related swipe matchers refer to Scala library types by short, opaque names such as `scala.o` and `scala.e.g`. These names do not match the real Scala runtime classes. The classes should refer to the real Scala types so they build against the standard library and stay readable.

Right now IsPathAnchor extends `scala.e.g` and stores the anchor types in locals of type `o`, imported from `scala.o`. Those names are unclear and do not match anything in the standard Scala library. The class already imports `scala.runtime.AbstractFunction1`, and `AnchorType$.MODULE$.Path()` and `anchorType()` return enumeration values. So the fitting types are `AbstractFunction1` as the superclass and `scala.Enumeration.Value` for the two locals. I am mapping each short name to its real counterpart and not rewriting the logic. The null-aware comparison stays as it is: a null anchorType matches only when Path() is also null, and otherwise `equals` decides.

The same renaming has to run through the sibling classes in a consistent way. That covers IsLegalTimingAnchorFilter, where `ap` becomes IndexedSeq, and AnchorTypeOf, the SwipePathAnchorFinder anonfuns and Anchor$. Otherwise the signatures will not line up. A test should check that path anchors are accepted and non-path anchors are rejected.